Several local variables in the data-fetching class have names that don't match what they hold. This makes the parsing code hard to read and easy to misuse. The model code read from degem_cd has a name that suggests something else. The two towing-capacity values are named as if they were kerb weights. The tyre-pressure-sensor flag and the stability-control flag carry unrelated names. One name is misspelled. The handicap dataset URL and its response object are vaguely named. Please give these variables names that say what they hold, without changing behaviour, output text or the request URLs.

This is a readability fix in `PullData`, with no change in behaviour. In the first request's row handling, the raw `degem_cd` string is stored in `modelClose` and then padded to four digits into `modelNumber`. "Close" has nothing to do with a model code, so the comment about padding ends up explaining a value whose name points elsewhere. In the accessories section, the names drift even further. `wetKerb` and `dryKerb` hold `kosher_grira_im_blamim` and `kosher_grira_bli_blamim`, which are towing capacities with and without brakes, not kerb weights. `ahizat` holds the tyre-pressure-sensor flag. `bakaratTipul` holds the stability-control flag `bakarat_yatzivut_ind`. `nituur` is a misspelling of the field's own stem. In `checkHandi`, the URL is called `handicapnameURL` even though it queries with `include_total=1` to get a count, and the response's `result` object is called `rishuiInfo`, which confuses it with the registration data.

The cause is simple. The names were never brought in line with the JSON keys or with the Hebrew labels they feed. A reader checking that "כושר גרירה עם בלמים" shows the right number has to trace `wetKerb` back to its key to be sure.

I'm choosing names that follow the source key or the meaning of the label. `modelCode` is for `degem_cd`. `bakaratYatzivut`, `hayshaneyLahatz` and `nitur` follow their keys' stems, which matches how `bakaratstiya` and `shiut` are already named. `towingWithBrakes` and `towingWithoutBrakes` are in English because the label alone is easy to misread. `handicapCountURL` says what the request returns. `result` matches the JSON key it reads. I considered a broader clean-up that would also rename `bakaratstiya` or `shiut`. I'm leaving those alone because they already map readably to their keys, and I want this change to stay small and mechanical.

The main risk in a rename is a collision or shadowing. `result` is declared inside an anonymous `Response.Listener`. I need to check that the enclosing class has no field named `result` that the body relies on, or the new local would hide it. I should make the same check for `modelCode` and `nitur` against existing fields. Every string literal must stay byte-for-byte the same: the JSON keys, the Hebrew labels with their double spaces, the `%d ק"ג` format, and the URL itself. Only the Java identifiers change. The padding call keeps `Locale.US` and `%04d`. The towing values keep bypassing `validate`, as the comment says, so a 0 still shows as "0 ק"ג".

The same `degem_cd` pattern appears in `TechnicalFragment`, which uses `modelClose`, and in `AccessoryFragment`, which uses `modelNum`. I'll rename both to `modelCode` so the three places read the same way. Their logic doesn't change, and `AccessoryFragment` still assigns `model`, `modelNumber` and `shilda` before calling `parseSecondary`. It's probably worth searching the project for any other reader of `degem_cd` that uses yet another name.

Since behaviour shouldn't move, tests should lock in the current output rather than anything new. From a canned row, `degem_cd` "123" must still produce `modelNumber` "0123". The two towing entries must show the with-brakes and without-brakes values under their matching labels, and a 0 must render with the unit rather than the placeholder. A `total` of 1 or more in the handicap response must still set `handicap` to "יש". If these pass before and after the rename, that confirms nothing but names changed.